The launcher's installed-app model class is being given a new name across the codebase. The item-adding task still refers to it by the old name, so it has to follow the rename. Otherwise the project will not build, and binding apps to the workspace will stop working.

In `AddItemsTask`, once a screen is found, each item is turned into a `ShortcutInfo`. A `ShortcutInfo` is used as is. An app item goes through an `instanceof AppInfo` check and is wrapped with `new ShortcutInfo(appInfo)`. Anything else throws "Unexpected info type". The model class is being renamed everywhere it is used: the `AppListManager` lists, the `AppSearchLoader` result type, the `BackgroundTask` indexing casts, `SimpleCellLayout` and the drawer search listener. This branch is one more place that has to move with them. I also want the comment that names the type to stay accurate. Its rationale is unclear to me, but it probably avoids a clash or confusion with another type of the same name.

I considered keeping the old name as a thin alias, but that would leave two types. The `instanceof` checks could then quietly split between them, so a clean rename is better. The check order and the exception stay the same. The `ShortcutInfo` constructor that takes the app type probably needs the same rename, and I still need to look at it. A test should confirm that adding an app item still yields a wrapping `ShortcutInfo`, that a `ShortcutInfo` passes through unchanged, and that other types still throw.